Calling remove on the supported-language container object with a key that hasn't been loaded in the current transaction silently deletes nothing, even when the database row exists. Removing a key should delete its row whether or not it was already cached in the transaction.

Today the static remove looks up the key with findContainerObject, and only if an object is already registered in the transaction does it call remove on it. For a key never touched in this transaction the lookup returns null, nothing is deleted, performRollback is cleared and the call still commits. That makes remove depend on what the caller happened to read earlier, so rows quietly survive a delete. The comment even records this as the intended behaviour, so it must be rewritten too.

I'll make the null case call findByPrimaryKey(supportedLanguageKey), which should load the object into the container, then repeat the container lookup and remove whatever it finds. Loading through the existing finder seems more consistent than issuing a raw delete, because the container keeps track of the removal. ObjectNotFoundException is swallowed, so a key with no row stays a no-op that commits. Any other FinderException becomes a RemoveException, so the transaction rolls back. The sibling container objects get the same treatment. Tests should cover three cases: an existing uncached key whose row is deleted, a missing key that succeeds without error, and a finder failure that surfaces as RemoveException.